When the weather details screen goes through a pause and resume, the chat page is rebuilt. The list belonging to the old page apparently keeps listening to the chat session, so messages saved afterwards still land in an adapter nobody sees. The page that has been replaced should stop receiving updates. That avoids wasted work and lets the discarded page be released.

In WeatherChatTest the details activity is built with setup(), and only the activity is kept, so the test cannot drive it through later lifecycle steps. On resume the chat page is probably recreated. Its list adapter subscribes to the chat session's messages, and that subscription is probably never undone when the page is replaced. The old adapter would then go on filling up alongside the new one. I want the page's subscription tied to its own lifetime, so that it stops when the page is left or rebuilt. I don't want to patch things only at the activity level, because other pages, such as the configure screen's about and ad-free pages and its drawer listener, seem to share the same pattern of listeners outliving what they belong to. Each of those needs its own look.

To pin this down in the test, I keep the ActivityController in a field and have start() take the activity from it. In the swipe-and-clear test I grab the current adapter, then run pause().resume() and save two prompts through the session executor. The new page has to show "one" and "two", and the old adapter's itemCount has to stay 0. The test then goes on with swipe and clear against the fresh page, which checks that the rebuilt page is fully wired up and not just that the old one went quiet.